The lens distortion polynomial applies its coefficients in the wrong order. The first coefficient currently scales the highest power of the radius, not r². For {0.441, 0.156} at radius 0.5 it returns about 0.533 instead of 0.56, so distorted preview frames come out wrong.

`evaluate` uses Horner form. It walks `coefficients` from index 0 upward and does `sum = (sum + c) * radiusSquared` at each step, then returns `radius * (sum + 1)`. Because it starts from index 0, the first coefficient gets multiplied by r² the most times, so it ends up on the highest power, and the last coefficient lands on r². The usual convention, and what callers expect, is the reverse: k1 on r², k2 on r⁴. With {0.441, 0.156} at r = 0.5, the current loop gives 0.5 × 1.0666 ≈ 0.533, but the intended value is 0.5 × (1 + 0.441·0.25 + 0.156·0.0625) = 0.56.

I'll keep the loop and the Horner structure and read `coefficients[size - 1 - i]`, so evaluation starts from the last coefficient. I could instead reverse the array when it is stored, but other code that reads the field would probably then see it backwards. Indexing inside `evaluate` keeps the fix local. An empty array still returns the radius unchanged, and a single coefficient gives the same result as before. The Javadoc also needs updating to describe the new order and the corrected example. A test should pin 0.56 for {0.441f, 0.156f} at 0.5, with a small tolerance because the coefficients are floats.